On the weather detail screen, tapping a feed item and loading more videos should behave the same way they do on the other detail screens, such as the Olympics one. Item taps should still start info-flow items without a result. Other items should still report a returned InfoIdJson back to the matching item. Newly loaded videos should reach the item the same way the other screens deliver them.

Right now `onItemClick` hands off to `FeedItemClickHandler.onItemClick`. It passes the tab, item, position, `isInfoFlow`, `cpId`, `channel`, `BoardRegistry.currentPair()` as `trackPage` and `sessionStartMode` as `trackParams`. A trailing lambda then starts the intent, directly for info-flow items or through the launcher for the rest, and applies the slide-bottom transition. I want to route this through `ChannelManager.openDetailPageSynced` instead. `isInfoFlow` maps to `enableQuestionnaire`, the pair and `sessionStartMode` keep their meaning, `hasFileDescriptor` is explicitly false, and the same launch lambda goes in as `extraDeal`. That keeps the start-for-result split and the animation exactly as they are. `cpId` is no longer passed, so I still need to confirm whether that opener works it out on its own or whether this screen loses it.

In `onLoadMoreVideoList`, I'll stop calling `appendInfos` and assign the list to `infoStreamItem.moreVideoData`, as the Olympics screen now does. That replaces rather than appends, so whoever reads `moreVideoData` probably does the merging. A second load-more landing before the first is consumed could overwrite it, which is worth checking. Tests should pin down three things. Info-flow taps start without a result and enable the questionnaire, while other taps go through the launcher and update the item. The transition still plays. `moreVideoData` holds exactly the returned list.